In the new-users list, a row whose user has no nickname or no sex value fails part-way through binding. The error is printed and the row is left half-filled. It can show stale data from a recycled view or lose its click position. Such users should display cleanly, with an empty name and no sex icon, and the row should still respond to taps.

Right now the bind code wraps everything in a try/catch that prints the exception. It reads `item.nick_name.length()` directly and calls `item.account_sex.equals(...)`, so a null in either field throws. The comment already admits that a null sex lands in the catch. Because `itemLayout.setTag(position)` runs only after the nickname and the avatar load, a null nickname aborts binding before the tag is set. A recycled view then keeps the previous row's position, and probably its old avatar and sex icon too. Relying on the catch hides the real problem.

I want to fix the nulls where they arise rather than widen the catch. I set the tag first, so the click position is right no matter what fails later. I treat a null nickname as an empty string, and the existing five-character truncation with ".." then works unchanged. I flip the comparisons to `"0".equals(...)` and `"1".equals(...)` so that a null sex falls through to the same handling as any other value, which the comment says hides the icon. I update that comment to match.

A test should check that an item with a null nickname shows an empty name, that an item with a null sex gets no visible icon, and that the tag equals the position in both cases.